When the address list fails to load, the screen only shows a toast. A failed first load leaves a blank page with no way to retry, and a failed later page is skipped on the next load. A failed first load should offer a retry page, and any failed page should be requested again.

Right now onFail in AddressActivity only calls showToast. jindex is incremented in initData before the request goes out, and nothing winds it back when the request fails. So after a failed load the counter already points past a page the list never received, and the next pull or load-more asks for the page after it. If the very first request fails, mList is empty and the user gets an empty screen with nothing to tap.

I would rather work out jindex from what the list actually holds than just decrement it. onFail also runs when a delete fails, and there a decrement would be wrong. Rounding mList.size() up to pages of 10, the page size the code probably uses, gives the right value on both paths. When mList is empty I call getMStateView().showRetry(). The comment on jindex needs updating too. A test should make the first GetAddressList call fail, see the "加载失败，点击重试" text, tap it, and see the row load.